The action sheet layout now has three more buttons: one for sending feedback, one for opening Facebook, and one for placing a call. Its view binding class does not expose them yet. Screens using the sheet cannot reach these buttons through the binding, so they have to find them by hand or cannot wire them up at all. The binding should hand out all three buttons the same way it already hands out the primary, secondary and tertiary buttons. It should also fail just as clearly if any of them is missing from the inflated layout.

Today ActionSheetBinding holds the ConstraintLayout root and several views: primaryButton, titleText, secondaryButton, tertiaryButton, iconImage, and a nested ToolbarBinding for includedToolbar. Its bind method looks up each view with ViewBindings.findChildViewById inside a labeled missingId block. On any null it breaks out, and `id` still holds the lookup that failed, which feeds the missing-view error after the block. Once every lookup succeeds, it casts the root and calls the private constructor. The layout has gained feedback_button, facebook_button and call_button, and none of them has a field, so callers have no typed access.

I follow the existing pattern rather than using nullable fields or a lazy findViewById. I add three public final Button fields marked @NonNull. The private constructor takes three more parameters and assigns them. Each lookup goes in bind after the toolbar is bound and before the constructor call, and each one sets `id` first, so a failure reports the right resource name through the existing break path. I append the new parameters at the end of the constructor so the current argument order stays unchanged. Since the constructor is private, the only call site to update is in bind. Treating the buttons as required assumes every layout variant of the action sheet declares them. That is probably true but still needs a look, because a variant without them would now fail at bind time instead of inflating.

Tests should inflate the real layout and check that feedbackButton, facebookButton and callButton are non-null and match the views with those IDs. A layout missing one of them should make bind throw, with the message naming that specific ID. The caller code that wires click handlers to these buttons probably needs updating alongside this.